Several files in the same package each declare a string-resource holder object with the same name, StringResources7. The module fails to compile because of this. Some of these holders also call builder functions, such as the theme-light and time-format builders, that are defined in other parts and cannot be reached from where they are called. The year-review strings (year_most_solved_prefix/suffix, year_no_data_encouragement, year_no_data_message, year_practice_prefix/suffix, year_puzzle_time, year_total_hours) need to compile and be usable from UI code through the usual Res.string.<key> accessors. Each accessor must return one cached StringResource per key.

This object holds a set of private Lazy<StringResource> properties, each wrapping a builder. Most builders, like buildYearPuzzleTime or buildYearNoDataMessage, are defined further down in the same object. Two lazies call helpers that are not in this object: timeFormatResource calls buildTimeFormat() and firstLazyResource calls themeLightResource(). The other holder objects make similar unqualified calls to these builders, one of them calling themeLight() instead of themeLightResource(). Every one of these objects is named StringResources7, so the declarations clash. Because every lazy is private, nothing outside the object can read the year_* resources, so Res.string has no way to expose them.

My fix is to give each holder its own name. This one becomes StringResources7_13. The two shared builders then need an owner that can be named. I will call StringResources7_2.buildThemeLight() and StringResources7_3.buildTimeFormat(), the same calls the sibling holders will use. I still need to confirm that those two objects exist under those names and that the functions are visible to this file rather than private. I considered merging everything into one big object. That would undo the split into parts and make each file much larger. Renaming the objects and qualifying the cross-part calls is the smaller change.

To expose the keys, I change the year lazies from private to internal and add top-level extension properties on Res.string, one per key. These properties are declared as Lazy<StringResource> instead of being delegated with by, so each getter has to read .value. The sibling part that uses `by lazy` reads its properties directly, so the two styles should not be mixed up. The default lazy is synchronized, so concurrent first reads still produce a single instance, and later reads return that instance. timeFormatResource, firstLazyResource and secondLazyResource stay private because I am not adding accessors for them here.

Two property names do not match their keys, so I need to map them carefully. yearExtraLazy holds year_most_solved_prefix, and yearPendingResource is built by createYearTotalHours, so it backs year_total_hours. Getting either of these wrong would compile without error and quietly show the wrong text. I also have to check that no other part already declares any of these Res.string extensions, or they would clash the same way the objects did. I need to confirm that Res.string is the receiver the rest of the project already extends. One sibling part is changing a lazy to read Res.string.year_greeting_prefix. That looks like a read of the accessor, not a declaration, so it should not clash, but it depends on that key's accessor being declared somewhere.

A test should read each of the eight accessors and assert two things. The key should equal the property name, for example that year_puzzle_time's key is "year_puzzle_time". The test should also assert that two reads of the same accessor return the identical instance. The mismatched names, year_most_solved_prefix and year_total_hours, deserve explicit checks. A compile of the whole module is also needed to show that the renamed objects and the qualified builder calls resolve.